The writing training scorer has to keep working now that the scoring client's endpoint methods are renamed and its siblings are restructured. Submitting a verified writing result must still defer building the request until subscription. Conversion failures must still come back as an error on the returned Single. Elapsed seconds must still come from the verified result's total record.

Today `loadVerifiedResult` wraps `WritingTrainingResultConverter.convertToJson(verifiedResult)` in an inline `Single.fromCallable` lambda. It then flat-maps into `seldaRixApiClient.universalTextTrainingScore(trainingId.rawValue, requestJson)`. The client is moving to names like `postUniversalText`, `postUniversalTextBlank` and `postZenveNor`, so this call has to follow. I also want this class to match its neighbours. Most of them build their request through a named callable object rather than an inline lambda, and they expose `seldaRixApiClient` as a non-private property, probably so package helpers that receive the repository can reach the client. So I give this repository a named callable that takes the verified result and performs the same conversion. I drop `private` on the client and import `ScoreFeedbackConverter` explicitly, probably for the mapping step further down.

Passing a callable object to `fromCallable` keeps the existing guarantees only if its `call()` does the conversion lazily, not in its constructor. That is the edge case to get right. Tests should check several things:
- nothing is converted before subscription;
- a throwing converter yields an error and never reaches `postUniversalText`;
- `trainingId.rawValue` and the request JSON are forwarded unchanged;
- the learning seconds still come from the total elapsed record, not the response.